The hash-data class for the PPPoE settings request validates its six string inputs and its JSON result through a helper whose name is unclear: a single-letter class in a short package, with one-letter methods. Nobody reading the class can tell what the checks do without chasing that helper down. I want these null checks to read as plain, well-known Kotlin runtime null checks, consistent with the sibling request and data classes. Behaviour must not change: null inputs are still rejected with the same argument names, and the JSON output stays the same.

Right now `HttpPppoeSetHashData` calls `f.e(value, "name")` on each of the six constructor arguments (`reqId`, `sessionId`, `param1` through `param4`) and on the argument of every setter, which passes the name `"<set-?>"`. The JSON builder calls `f.d(result, "toString(...)")` on the string returned by `json.toString()`. From how they are used, `f.e` is probably a parameter not-null check and `f.d` a not-null check on an expression's value. The names say nothing, and that is the whole problem. The class is simple, but its guard calls look opaque.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of the two helpers. I keep the same argument names and message strings, so any failure still names the same parameter. I considered dropping the checks, since this is Java and nothing forces them. But they are the only thing stopping a null from reaching `JSONObject` or a field, and callers may rely on failing early. Keeping them with honest names is the smaller and safer step. It is worth confirming that the helper really matches these semantics, because if it threw a different exception type, callers that catch it would need a look.

The same swap applies across the sibling classes, `HttpNoParamHashData`, `HttpConnectStatusGetHashData` and `NMHInformation`, and also `WifiMonitor`. Some of those use other unclear helpers for string replacement and pairs as well. Once nothing uses the old import, it can probably go. A test should construct the class with a null for each argument and expect a failure that names that argument. It should also call each setter with null, and check that the JSON output, with its `SESSION_ID` and `PARAM` keys, matches what it produces today.